When the user switches the comment sort while the first page of player comments is still loading, that page can end up cached under the new sort's key even though it was fetched with the old sort. Each sort's cache should hold only comments fetched with that sort.

Right now loadPlayerDetail reads playerSort.value twice. It reads it once to pass the sort into repository.scoreComments, and it reads it again after the suspend returns to build the cache key "$pKey-${playerSort.value}". If the user changes the sort during that request, the response for the old sort gets filed under the new sort's key, for example "p1-new" instead of "p1-hot". That entry then shadows or replaces the correct data for the new sort.

The fix is to read playerSort.value once into a local before the call and use that local for both the request and the key. I prefer this to re-checking the sort after the call and dropping the result, because the fetched page is still valid for the sort it was requested with. loadMorePlayerComments has the same double read when it builds the merged page, so it gets the same fix. A test should start a load, change playerSort while scoreComments is suspended, and then assert that the page lands under the original sort's key and that the new sort's key is left untouched.